In the unavailableReason helper of the biometric plugin, the local variable holding the result of KeyguardManager.isDeviceSecure() is named deviceLocked. That name suggests the screen is currently locked, when it actually means a secure lock screen is configured. Rename it so the code states what it checks, and keep behaviour the same.

Right now unavailableReason gets the KeyguardManager, and if km is non-null it stores km.isDeviceSecure() in deviceLocked. That value means a PIN, pattern or password is set up. It does not mean the device is locked at this moment. In the switch, BIOMETRIC_SUCCESS returns null when the flag is true and "no_passcode" otherwise. BIOMETRIC_ERROR_NONE_ENROLLED returns "none_enrolled" or "no_passcode" the same way. The name invites confusion with isDeviceLocked(), which is a different API, and a future reader could "fix" the logic based on that wrong reading.

I'm only renaming the variable to deviceSecure, to match the method it comes from, and updating its two uses. The conditions, the null check on km and the returned strings all stay the same, so callers see no change. The existing tests for these reasons should still pass unchanged. It's probably worth a quick look for similar naming elsewhere in the plugin.